After a passenger finishes one ride and starts another in the same app run, real-time updates stop working or the app crashes. The old connection is not fully cleaned up, and the new ride's driver location and chat never arrive. A second ride in one session should follow its driver and its chat just like the first, without crashing.

Right now `disconnect` clears `bindKeys` and then closes `consumerChannel`, `channel` and `connection` inside a single try. If closing the first one throws, for example because it is already closed, the catch swallows it and the other two stay open. In `bindKey`, any non-null `consumerChannel` is used, even one a disconnect closed. `queueBind` on a closed channel throws. Since a new ride's chat can ask to bind as the service comes back up, that exception may escape on some thread and end the app. Because `bindKeys` was already cleared, the key is also never retried.

I'll close each of the three in its own try, so one failure doesn't skip the rest. In `bindKey` I'll only use the channel when `isOpen`. Otherwise nothing is bound or recorded, and the key gets bound once publish opens a fresh channel. That ordering in the publish path still needs a look. A test should destroy the service, start a second ride, and check four things: the new ride key binds, a location arrives, the chat is subscribed, and no uncaught exceptions are recorded.